ProductInfoTextSetter and a set of similar one-argument callbacks extend and implement base types with unclear short names such as vk.i_2 and uk.l_2, and they return kk.l_2.a. They should use the standard Kotlin lambda and function types and return Unit, so callers and readers see ordinary Function1 callbacks.

Right now ProductInfoTextSetter extends vk.i_2, implements uk.l_2, overrides g, and returns kk.l_2.a after it casts its argument to String and sets the text of the et_product_info EditText. The names are unclear and say nothing about intent. Callers probably expect a plain Kotlin Function1, so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The body stays as it is: a non-String argument still fails the cast, and null is still passed to setText.

The same rename applies across the sibling callbacks: the forwarders, the no-op defaults and ReloadAlertsLambda. Any caller that invokes g directly, and any constructor call to the old superclass, still needs a look. A test should show that invoke sets the EditText text, accepts null, and returns Unit.INSTANCE.